In the map results fragment, the place-fetch success and failure callbacks on the Places task are lambdas with explicit casts to the listener interfaces. These casts are noise, and they pull in two imports used nowhere else. The callbacks should read as plain lambdas and keep exactly the same behaviour.

Right now, after placesClient.fetchPlace(request) returns a Task<FetchPlaceResponse>, the code registers its listeners through addOnSuccessListener and addOnFailureListener. Each lambda is cast in line, to OnSuccessListener<FetchPlaceResponse> and to OnFailureListener. The casts tell the compiler nothing new, because each add method takes one functional interface and the task's type parameter already fixes the response type. So I can drop them and let the target type be inferred. The bodies stay exactly as they are: the success path logs the place name and calls updateMapCamera with place.getLatLng(), and the failure path checks for ApiException and reads the status code.

Once the casts are gone, the OnFailureListener and OnSuccessListener imports are probably unused. The other listener names appear nowhere else in this file, but I still need to look for any remaining use before removing those imports. I keep the Task import, since the local variable still uses it. A separate listener-class refactor is not worth it here. The test to pin down is that the file compiles and that a successful fetch still moves the camera.